The login flow's callback names are misleading. The login handler's methods read as profile events (onStart, onResult, onUpdate, onAccountInfo), but they actually do guest login, account login, registration and password reset. The view-side listener has the same problem. The callbacks should be named after what they do, so that maintainers stop misreading the flow. Behavior must stay exactly the same.

The ProfileListener interface claims to cover profile screen events. Its Javadoc says onResult reports success as a boolean, along with a message and a result code string. None of that matches LoginHandler. onStart restores a saved session through AccountApi.guestLogin. onResult takes bind, account and password and calls AccountApi.login. onUpdate calls AccountApi.register. onAccountInfo builds the email and hashed-password params for a reset. The interface's parameter names (mobile, nick, field, value, success) are just as wrong. I'll rename the methods to guestLogin, login, register and resetPassword. I'll give the interface matching parameter names and an honest Javadoc that explains what bind means. The parameter order stays the same, so every call site and implementation keeps passing the same arguments.

The LoginListener side has the same problem. onCodeError actually starts a third-party login. onLoadingChanged is close-or-back. onCancel opens the agreement. onLogout shows the forgot-password page. That interface gets renamed too. LoginView and LoginHomeFragment, plus any other fragments that call the listener, probably need updating, along with comments that mention the old names. The inline comment in register that points at onResult should now point at login. This is a pure rename, so existing login, register, reset and guest tests should pass unchanged. A quick check that a bind login still routes to handleBindResult is enough.